When a planner review is being written and the user takes a photo, Android may kill the app's process while the camera is open. The photo then never appears in the form or the submitted review. The shot should survive the process being recreated and upload normally.

In AppraisePlannersActivity, shoot() sets the field IMAGE_FILE_NAME to a timestamped ".jpg" name before launching the camera. The result handler probably rebuilds the file path from that field before calling showPic(). If the process dies while the camera app is in front, the activity comes back with the field at its default. The returned photo can then no longer be found, so nothing gets attached.

The fix I want is to keep that one name across recreation. I'll write it into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs before onActivityResult, so the name is set again before the result arrives. I'd like it there rather than in onCreate, because onRestoreInstanceState is only called when there is saved state, which avoids a null check. Other fields may also need saving across recreation, and the jobs form probably has the same pattern; both still need a look. The test should simulate the process dying while the planner review's camera is open, submit the form, and check that exactly one image is uploaded.